ActionClickListener2 still refers to type names that no longer exist, PlaybackTimer and a top-level ProgramListAdapter with a nested Callbacks interface. The timer dialog is now TimerDialog, and the program list adapter is nested inside EpgTimelineController. Until these references point at the current types, the click listener does not compile, and the timer and program-selection actions cannot be built or used.

In the timer branch (case 2), the listener casts the dialog to PlaybackTimer and reads its seconds field. A non-zero value is reported. Zero is not reported, but the dialog is still dismissed. In the program branch, it casts extra to ProgramListAdapter.Callbacks and context2 to ProgramListAdapter. It then checks whether the program is running now, with startTimeMs <= nowMs && nowMs <= endTimeMs, before routing to onProgramSelected. Those types have moved. EpgTimelineController now holds a nested ProgramListAdapter, and its constructors take p_2, q_2 and l_2 callbacks in place of the old callback interfaces. The simplest fix is to retarget the import and the casts rather than add shims that keep the old names alive. The casts become TimerDialog, EpgTimelineController.ProgramListAdapter for extra, and EpgTimelineController for context2. I keep the local variable names and the logic exactly as they are.

One thing still needs a look. The branch goes on to call methods on callbacks and adapter, and I need to confirm those methods exist on the new types with the same signatures. I also need to check that the objects the caller passes as extra and context2 really are those types. Otherwise the code compiles and then throws ClassCastException at runtime. A test should pin down three things: zero seconds is still skipped but the dialog still closes, both bounds of the time check stay inclusive, and a program running now still reaches onProgramSelected.